The Javadoc on the ContentProposalPopup class says the adapter's "*Ren methods" fill, filter and extend the proposal table. That wildcard matches nothing a reader can search for. The comment should name the real adapter methods so a maintainer can go straight to the code that fills, filters and extends the list.

The class comment for ContentProposalPopup explains that its table is the adapter's proposalTable. It says the adapter fills it, filters it and adds further rows from the server. It then covers focus handling: Enter or a double click accepts the selected proposal, Escape closes the popup, typed characters filter the list unless FILTER_NONE is set, and PopupCloserListener closes the popup once focus leaves both the popup and the control. The weak spot is the phrase "*Ren methods". The suffix is unclear, and as a pattern it points to nothing a reader can find. I want to name setProposals, filterProposals and updateProposals. They line up with the three verbs already in the sentence: fill, filter and extend.

This only changes documentation, so no behaviour moves and no test is needed. I still need to check that those three method names exist on the adapter with those roles, so the comment doesn't go stale again. The rest of the paragraph stays the same in content. Only the line breaks change to fit the longer wording.